Building the table of default setting values stops with an error because several CameraSettings.Key constants have no default getter. These are keys that code outside the settings screens uses: quick-shot (cover screen) settings, the pro-mode colour tune per lens, and fold, preview and display state. Every key needs a sensible default so the table can be built and those settings read correctly on first use. Each per-lens or quick-shot key should default to the same value as the normal or back-camera setting it mirrors. Run-time state keys should start off.

The constructor fills mDefaultValueGetterMap with one put per CameraSettings.Key constant. It then compares the map's size with CameraSettings.Key.values().length and throws on any mismatch. The comment above that check says the method makes 747 put calls and expects exactly 747 constants. Key probably now declares more constants than that, so construction throws before anyone can read a default. Whoever adds a constant without a matching put breaks every caller. The fix is to give each missing key a getter.

Forty-five keys are missing. They fall into a few groups, and I want each group's default to follow from something the program already does rather than from a guess. The per-lens colour tune keys are the photo and video tune and last-used option for wide, tele and second tele. They should behave like the normal lens's tune keys. So I build the same getter types with the same indices that the normal keys use: IndexedCameraSettingValueGetter(12), DefaultValueGetterTableA(15), DefaultValueGetterTableF(8) and DefaultValueGetterTableG(6). I still need to check those indices against the existing puts for the normal tune keys. The quick-shot keys for ratio, resolution, picture size, effects tab and super video stabilization likewise reuse the getter and index of the back-camera key each one stands for. I need to confirm each pairing by hand. The portrait-wide camcorder resolutions, back and quick-shot, get a ResolutionIdGetter for Resolution.RESOLUTION_1920X1080.

I could instead look up the back-camera key's getter in the map at put time, or write literal values. A lookup depends on put order and would hide a mismatch if the source entry changed. Literal values would skip the capability logic those getters probably contain. Building a new instance of the same getter class with the same argument keeps the behaviour identical and makes the pairing visible in the line itself. Some getter names, such as ThirdValueGetter, DefaultValueSelector and IndexedDefaultValueGetter4, are unclear about what they do. I only reuse them exactly as the counterpart key does and don't change their meaning.

A few keys have a known non-zero default. HOLD_CAMERA_BUTTON_TO is 1, matching AbstractCameraSettings' default. ZOOM_LENS_ENABLED is 1, the fixed value QuickShotCameraSettings uses. QUICK_SELFIE_RATIO is 0, meaning "match the front camera", which is the first row in QuickShotPreviewRatioFragment. The rest are states the program sets at run time: dual preview, fit to cover screen, flex recording started, focus enhancer, preview transition, USB storage, rear selfie, the quick-shot auto-zoom flags and so on. They start off at 0. BACK_SKIN_TONE_LEVEL also takes 0. I'll put a short comment above the block explaining these choices, so later readers don't take the zeros for placeholders.

A put that names a key twice silently replaces the earlier entry. The size check then fails again, and its message gives counts only, not the key. I'll check that none of the new keys already had an entry before adding. The count in the comment above the check has to go from 747 to 792 so it stays true. It's worth confirming that the other changes add exactly these 45 constants to Key and no others.

A test should build the map and assert that it doesn't throw. It should assert that every Key value has a getter. For each per-lens tune key and each quick-shot key, it should compare the default against the key it mirrors, under the same feature configuration. It should also pin the three fixed non-zero or meaningful defaults: HOLD_CAMERA_BUTTON_TO at 1, ZOOM_LENS_ENABLED at 1 and QUICK_SELFIE_RATIO at 0.